When a saved draft is reopened from the picker's drafts list, the editor restores its clips and edit data, but the restored overlays seem to be bound to the preview before it has a size. The caption from the original edit then does not reliably come back in the exported video. Editing a reopened draft, closing it, reopening it and exporting should keep everything: the new edit (such as a rotation), the earlier caption in the output, and a single draft entry rather than a duplicate. Drafts are only useful if a second session round-trips cleanly.

Today `restoreDraft` adds the draft's scenes to `mSceneList`, re-registers its data with `restoreData`, hands it to `mParamHandler`, and then immediately calls `RestoreShortVideoHelper().restoreTemplate` with `mContainer.getWidth()` and `mContainer.getHeight()`. If `restoreDraft` runs while the activity is being created, which is likely since the reopen path builds the editor straight from the intent, the container has not been laid out yet. Both dimensions would then probably be zero. Anything the helper positions or scales against the preview size, such as the caption, would be bound to an empty area. The existing test still passes because it only checks the model values after reopening: scene count, speed, sound name, watermark rect, collage alpha. It never exports from the reopened editor.

The fix is to defer the restore until the container has a size. Posting the `restoreTemplate` call through `mContainer.post` puts it after the first layout pass, so the width and height it reads are the real ones. I prefer this to caching a size or passing a default. The helper expects the actual preview dimensions, and any guessed value would still be wrong on a different screen. A global layout listener would also work, but it needs removing afterwards, and a single post is enough for a one-time restore. The doc comment on `restoreDraft` should say that binding happens once the view is laid out.

There is an ordering risk. Code that runs after `restoreDraft` in creation may now see the param handler before the template helper has bound the preview. Scene and data restoration stay synchronous, so the model assertions in the test should be unaffected. Still, I need to check that nothing in `onCreate` depends on the helper having already run.

The test should cover the full second session rather than stop at the model. After reopening, it switches to tab "1", opens clip edit, seeks to 2000 ms and rotates. Then it closes again and asserts that the editor is finishing and that `SdkEntryVEMulti.getDraftList(main)` still has exactly one entry, so the same draft is updated and not duplicated. Next it reopens and checks that the second scene's media has a show angle of 90. Finally it exports and idles until finishing, then samples the frame at 0.5 s from the `edit_result` path and asserts that the caption's yellow pixels are present. That last assertion is the one that catches the zero-size binding.

To keep this readable I will pull out two helpers. The drafts-list navigation goes into a method that goes through the home "Video edit" entry into the picker, opens the drafts list, lays out the recycler, taps the first item, asserts request code 500 and builds the editor from the result intent. The test calls it twice. The yellow-pixel count over the caption region, currently inlined in the export test, becomes a static helper so both tests share one definition and threshold. The existing export test keeps its assertion that the count exceeds 20.

The test already runs in native graphics mode, so the exported frame holds real pixels. Because the restore is now posted, the reopen path may need the main looper idled before the export reads the bound state. `setup()` and the later `idleUntil` probably cover that, but I will confirm the caption check is stable rather than relying on timing.